When one test finishes, its screens are only paused before the next test begins. Their windows can still run layout passes, which leak into the next test's app and make tests interfere with each other. Closing the previous test should fully end its screens, as the end of a real process would.

Right now `closeLast` walks `last.stack` from the top down and calls `pause()` on each screen's `ActivityController`. It swallows the `RuntimeException` thrown when a screen is already paused. Pausing stops the polls, but a paused activity still has a live window, so layout passes can still fire while the next test's app is running. A process ending would take the activities through pause, stop and destroy, so I want the same sequence here.

For each controller I run pause, stop and destroy in order. Each step sits in its own try, so a step that already ran and throws does not skip the steps after it. With a single try around all three, a screen that is already paused would never be stopped or destroyed. The top-down order and clearing `last` afterwards stay the same. A test should check that after `closeLast`, the previous test's activities are destroyed, including ones that were already paused, and that none of their layout callbacks run during the next test.